The decrypt path in Cipher returns a buffer sized by getOutputSize, which can be larger than the real plaintext. Callers then get trailing zero bytes after the decrypted data. Decrypting should return exactly the plaintext bytes, with nothing extra.

Right now the decrypt method allocates result using cipher.getOutputSize(b.length). That is an upper bound, not the exact size. It then calls update, which writes some bytes and returns a count, and then doFinal(result, len). The count doFinal returns is thrown away, and the whole buffer is returned. With padding, the real plaintext is shorter than the estimate, so the tail of the array is leftover zeros. Anything that compares, hashes or decodes the result sees garbage at the end.

My fix is to add doFinal's return value to len, which gives the true total, and then return Arrays.copyOf(result, len). I could instead call the one-shot doFinal(b), which sizes its own output. But that reshapes the method, and trimming keeps the existing update/doFinal structure. Callers that worked around the padding by stripping zeros probably need a look. A test should round-trip plaintexts whose lengths are not block multiples, and exact multiples too, and assert that the output length and contents equal the input exactly.